The switch in GenericXmlDaoElementFactory that decides which elements to create for each meta info type uses bare integers 0 through 10. Readers cannot tell which type each number means without looking it up, and the code would silently go wrong if the type codes were ever renumbered. The branches should refer to the meta info types by name. Behaviour must not change.

The factory switches on miCurrent.getMetaInfoType(). Cases 0–4 and 6–9 share one branch that creates minOccur leaf elements. Case 5 has its own, nearly identical leaf branch. Case 10 builds compound elements with nested children. Any other value creates nothing. The comment above the switch repeats the numbers, so the only way to learn what "5" or "10" is meant to be is to cross-reference MetaInfo. I want to replace each literal with the matching named type constant from MetaInfo: string, int, double, enum list, blob, long, date, boolean and softlink for the shared leaf branch, reference for 5, and compound for 10.

This stays correct only if those constants are compile-time int constants, since Java case labels require that. It also depends on each constant's value matching the literal it replaces. I still need to check in MetaInfo that the mapping is exactly 0=string, 1=int, 2=double, 3=enum list, 4=blob, 6=long, 7=date, 8=boolean, 9=softlink, 5=reference, 10=compound. A wrong pairing would either fail to compile as a duplicate label or quietly move a type into another branch. The branch bodies and the default of creating nothing for unlisted types stay as they are. A test should check that each named type still produces minOccur elements of the expected shape: leaf elements for the leaf types and the reference type, and nested child elements for the compound type.